DefaultPlayerFactory's null checks call an unclear helper, zi2.Intrinsics, through the one-letter methods p and o. Readers cannot tell what each call checks. The factory should use the standard Kotlin runtime null-check helpers, like the other player and factory classes, so the guards read plainly and behave as before.

Today create runs two guards. Intrinsics.p checks the incoming wayneBuildData under the name "buildData". Intrinsics.o checks the player returned by WaynePlayerFactory.createPlayer under the text "WaynePlayerFactory.createPlayer(buildData)". From the labels and positions, p is probably the parameter check and o the expression-value check, but only the labels suggest that. I'm importing kotlin.jvm.internal.Intrinsics and mapping p to checkNotNullParameter and o to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same thing. DelegatingPlayerFactory uses the same p pattern and moves to the same names. The rest of create stays as is: it calls the factory and returns the player directly.

I could rename the methods on zi2.Intrinsics instead. Moving to the real Kotlin class matches what the sibling classes are doing, and it lets the custom helper go once nothing else imports it. I still need to check for other importers. A test should pin both guards. Passing null build data should fail with a message naming "buildData". A null result from the factory should fail naming the createPlayer expression. A normal call should return the factory's player unchanged.